There is no way to duplicate a blur or text region in the video editor. To get a second region like one already placed, the user has to draw it again and repeat every setting by hand. I want the selected region to be copyable. The copy should land in the same list as the original, right after it, and be offset slightly so both stay visible. It should become the new selection. When requested, the copy should also be undoable like other edits. Without this, repetitive masking across a video is slow and error-prone.

Right now SelectionEditor can create a region and remove the one being edited. removeShape works from the fragment's edited shape. It optionally pushes a RemoveShapeAction with the shape's index so the deletion can be undone, then drops the shape from activeShapes(). activeShapes() returns the edited shape's parent's children when it has a parent, and otherwise the view model's globalPaths. Nothing creates a second instance of an existing shape, so duplication has to be added here beside removal.

I'm adding a copy(saveUndo) method. It works from the fragment's selectedElement, not the edited path, because the user copies what they have selected, and that need not be the shape in edit mode. For that reason I can't reuse activeShapes(), which is keyed on the edited path. Instead I pick the list from the source itself. If it has a parent with a non-null children list, the copy goes there. Otherwise it goes into activity.getViewModel().globalPaths. A parent whose children list is null falls through to globalPaths. That is a corner I'd rather look at than assume is right.

The duplicate comes from source.copy(true), which I expect to be a deep copy so the two regions don't share point lists or bounds. I still need to check that. I give the duplicate the same parent and translate it by 0.05f on both axes so it visibly separates from the original. The insertion index is the source's position plus one. If indexOf fails it returns -1, so the index becomes 0, and anything not above 0 or beyond the list size falls back to appending at the end. A copy therefore never lands at the front by accident. With saveUndo I push a ListPathAction carrying the duplicate, the list and the index, so undo can take exactly that element back out. Then I select the copy through setSelectedElement(duplicate, true), set EditorViewModel.saveChanges so the session is written, and invalidate the screen.

The file also has to follow names the surrounding code now uses. Shape is imported from overlay. The fragment's edited shape is editedPath, its shape list is elementList, and its selector state is textBounds. On the shapes, the flag set on newly created regions is paused instead of pinned, and a new line computes bounds with computeBounds2 into tempBounds instead of computeBounds into pathBounds. When a blur region is reset, its fillShader and strokeShader are cleared where cachedFrame and cachedMask used to be. The handle layout helper is HandleLayoutBuilder with invoke() in place of HandleCollector with add(). These are mechanical updates across the create, remove and handle code paths, and the behaviour there stays as it was.

Wiring copy to a button or menu item in the fragment is a separate step. The fragment exposes the SelectionEditor as canvas, so the call site should be straightforward.

A test should pin down several things. Copying with nothing selected changes nothing. A top-level shape's copy sits immediately after it in globalPaths. A child's copy goes into its parent's children with the same parent. The copy is shifted by the offset while the original keeps its position. The copy becomes the selected element. With saveUndo, one undo removes the copy and leaves the rest of the list as it was. Without saveUndo, no undo step is recorded. I'd also check that editing the copy's points leaves the original untouched, to confirm the deep copy.